PropertyFactory is imported from a different package in almost every file: app.access, app.diagram.config, app.diagram.labels, app.labels, app.diagram.propertydefs. Its call sites also use inconsistent method names. The property-pane collection classes need to refer to the single consolidated factory so the code stays consistent and compiles against one implementation.

PropertyElementCollectionDataProperty imports PropertyFactory from app.access. While building its child entries it calls registry.addProperty once per ModelElement3 child. Each call passes this, a name built by factory.buildPropertyName from the group name, the child's id, model type and the data context, an empty value, and PropertyNames.ELEMENT_DATA. The factory is being moved to app.diagram.factory, and the registry's entry point is being aligned on createProperty, which DiagramsProperties already calls on its registry. So here I switch the import and rename the call. The arguments stay as they are, so the built names are unchanged.

NoNameValueSpecificationCollectionProperty extends this class and has the same loop with a different property-type constant, so it needs the same two edits. The AbstractNameArray subclasses move to getNames with propertyName and namedProperty, which is a separate rename. I still need to check whether any other addProperty callers or old-package imports remain. A test should check that one property is registered per child, with the same names and type constants as before.